Every Robolectric test class that triggers a toast has to opt into a special toast shadow through its own @Config line. Without it, the app's recolouring of the platform toast fails, because Robolectric's text toasts have no view. Tests should run with the default Robolectric setup, and toast assertions should keep working.

Today QuizLandingTest, McqQuizTest, HomeTest, LaunchAndLoginTest, SyncDialogTest and LoginFlowsTest each carry @Config(shadows = PlatformToastShadow.class). ContentTestBase defines its own ToastView shadow, which wraps ShadowToast.makeText and attaches a FrameLayout holding a TextView with id android.R.id.message. The cause is that the app, at target SDK 28, takes the platform toast's view and recolours it and its message, and Robolectric's text toasts come back with no view. So every class fakes one, in two near-identical copies, and a new test class that forgets the annotation breaks.

I would rather fix this at its source than move the shadow into a global configuration. The app's toast code probably needs to tolerate a toast without a view, which newer platforms also produce. That helper, and whether PlatformToastShadow is still used anywhere, still need a look. Once it is fixed, both shadows, their @Config lines and the now-unused Config and ColorDrawable imports can go. The tests still import ShadowToast, so they can keep checking toast text without the fake view. A test should pin down that a toast raised with no view is still shown with the right message.